Calls on the RxJava types in the dashboard and session code use short, unclear names such as d(), j, l, D and y.s, and imports like j.b.y. Nobody can tell what these calls do. They should read as the standard RxJava API so the code can be understood and maintained.

In DashboardConfigurationProvider, resolveExperienceMode calls getDashboardUseCase.getDashboard().d() and casts the result to DashboardData. The comment above it names d() too. Going by the repository side, where getDashboard returns a y that is really io.reactivex.Single, d() is the blocking get. So I rename the call to blockingGet() and update the comment so it still says the cast throws ClassCastException when the result is not DashboardData. The method still blocks and still casts, and it still runs only when the profile flag is set. I am keeping the behaviour exactly as it is. This work is about readable names, not about redesigning resolveExperienceMode to be non-blocking.

The same renaming has to happen in the other places that use these types. That means ReAuthBannerViewDataMapper, SegmentChecker (d() becomes blockingGet()), SessionBottomNavMenuItemsSource (j becomes doOnError), and the DashboardRepository interface and its implementation (y becomes Single, y.s becomes Single.just, l becomes doOnSuccess, D becomes subscribeOn). The existing tests should pass unchanged. One test should still confirm that resolveExperienceMode blocks on the dashboard result and reads coachingSummary from it.